The video preview plugin list is built through a project-local ArrayUtils helper to drop null entries. Array and collection helpers like this should go through the standard Kotlin collections library instead of a bespoke utility class, so behaviour stays consistent and the local helper can eventually go away.

In VideoPreviewComposables the player plugins come from an array of networkPlugin, loadPlugin, a literal null and configPlugin. ArrayUtils.filterNotNull filters that array, and CollectionsKt.plus then appends dependencies.extensions. The order matters: the network, load and config plugins come first and the extensions follow them. The only fix needed is the null-filtering call. I plan to use kotlin.collections.ArraysKt.filterNotNull, which takes the same array as its receiver argument, so the order of the arguments stays the same. This is unlike getOrNull and addAll elsewhere, where the argument order flips. Because the call keeps its shape, I'm not restructuring anything else, such as removing the literal null.

The same replacement is being made in other places, for example zip, asList, indexOf, listOfNotNull and the list builder. Each of those needs its parameter order checked. A test should confirm that the resulting playerPlugins list keeps the three non-null plugins in order, ahead of the extensions, and contains no null.